The key-navigation handler for the browse screen no longer compiles. The InputState it imports has moved to another package, and its call to the shared select-and-scroll helper no longer matches the helper's parameter types. D-pad selection and scrolling should build and work again, with no change in behaviour.

KeyNavigationHandler takes a key event, works out the next target index, and hands everything to BrowseScreenKt.selectAndScroll. It also imports InputState from the scrolling package, which now seems to live under d0 instead. The selectAndScroll call passes the captured scope and density fields as they are. The helper probably now declares those two parameters with the narrower types cb.z_2 and r3.c_2, while the fields here keep wider declared types, so the call no longer matches.

I will point the import at d0.InputState. I will cast scope to cb.z_2 and density to r3.c_2 at the call site and leave the field declarations alone, since the objects held there should already be of those types and narrowing the fields could ripple into the constructor and its callers. If the runtime objects are not those types, the casts fail with ClassCastException, so I still need to check where the fields are set. A test should press a direction key and confirm the handler returns the helper's result, and that unhandled keys still return Boolean.FALSE.